The constant that holds the config-file format version in the main mod class is called MDO_VERSION. That name is unclear and does not say what it controls. Rename it so that readers see it is the version that triggers rewriting every config file. Behaviour must not change.

The mod class defines a public static byte MDO_VERSION set to 1. On setup it compares GENERAL_CONFIG.configsVersion against that constant. When they differ it stores the new value, rewrites every config file, and then reads the general config from disk again. The comment there already talks about configs and the field is called configsVersion. So the constant's name is the one odd part, and it hides what the value is for. Renaming it to CONFIGS_VERSION makes it match the field it is compared with. The value stays 1 and the condition stays the same, so the rewrite trigger behaves exactly as before.

The constant is public, so other classes may refer to MDO_VERSION. The config classes, or whatever writes configsVersion when files are saved, probably do. I need to search the project and update every use, or the build breaks. I'm not keeping an alias, because a second name would bring back the confusion. No new test is needed beyond a compile and a check that a matching version still skips the rewrite.